The leaderboard screen only fills its top-user slots once five users have loaded. If fewer than five users have points, or some user records are incomplete and get skipped, the top section never shows anything. It should show whichever top users are valid as soon as every requested user lookup has come back. The screen should never stay blank just because the list is shorter than five.

Right now the code sorts the entries and asks Firebase for up to `Math.min(sortedList.size(), 5)` users. Each single-value callback adds the user to `top5Users` only if `getFirePoint`, `getUserName` and `getUid` are all non-null. `SetTopUsersData` is called only when `top5Users.size() > 4`. So a leaderboard with fewer than five entries never reaches that threshold, and neither does one where a record fails the null checks. I could lower the threshold to `numUsersToDisplay`, but skipped records would still keep the count below it.

What matters is how many lookups have answered, not how many users were kept. I'll add a `topUsersAnswered` field, reset it next to `top5Users.clear()`, and increment it in every callback, outside the user-parsing branch. When it equals `numUsersToDisplay`, I call `SetTopUsersData` once. If the list is empty, no lookup runs and nothing is filled, so that case is unchanged. I still need to check that `SetTopUsersData` copes with fewer than five entries, and whether `onCancelled` should count as an answer. A test should cover three users, and five users where one has a missing field, and in both cases show that the views get filled.